Presenters built on BasePresenter2 refer to the shared view and subscription container by inconsistent names (mView, mCompositeDisposable, mDisposables). The base presenter's members are being unified under one naming, so the journal category presenter must be brought in line to compile, with no change in behaviour.

Today loadCatrgoryList calls mView.onLoading(), builds an empty Map<String, String> for the request, passes it to interactor.GetMagazineCategory, and adds the returned Disposable to mCompositeDisposable. loadJournalCategorySuccess hides loading and hands the list to the view. Other presenters reach the same container as mDisposables, so the base class probably now exposes a single view field and a single disposables container. I switch to those names rather than adding local aliases, which would keep the inconsistency alive. The parameter map becomes HashMap<String, String>. Presumably the interactor methods now take HashMap, since the other presenters make the same switch, but I still need to check GetMagazineCategory's signature.

Behaviour should stay the same. Loading is still hidden only on success, and this class handles no failure path. The raw new HashMap() is left as it is. The other presenters and every other subclass of BasePresenter2 need the same renames. A test should pin down three things: onLoading fires before the request, the success path hides loading and delivers the list, and the Disposable is registered so that clearing the presenter disposes it.